Failed log records kept in the backup file in the cache directory sometimes go missing. When one thread appends a failed record while another reads and deletes the file to resend its contents, records can be lost or read half-written. A single empty line in the file also stops the resend, so every record after it is dropped. Separately, when SDK initialization fails, the network-state receiver can be registered again on each failure. Every saved record should be resent exactly once, and the receiver should be registered only once.

Right now two background paths touch the backup file named by BACKUP_LOG_FILE_NAME with no coordination. The save path creates the file if it is missing and opens a FileWriter in append mode to write one record plus CRLF. The resend path checks that the file exists, reads it line by line into remainingLogs, closes the reader, deletes the file, and then calls transferLogRecord for each entry. Nothing orders these against each other. An append can land between the read loop finishing and the delete, and that record disappears. A read can also catch a line that is only partly written.

I want the file work in both paths to run under one lock. I'll add a private static final Object in IMSSdk and synchronize on it around create-and-append in the writer and around exists-check, read and delete in the resender. A dedicated lock object is better than synchronizing on the class or on the File instance. Each call builds a new File, so locking on it would do nothing, and a class-level lock would tie this to unrelated static state. I'll keep the loop that calls transferLogRecord outside the lock on purpose. transferLogRecord may fail and end up in the append path, which takes the same lock. Keeping the resend outside stops the lock from being held across network work, and the file is already gone by then, so records that fail again go into a fresh file. The early return when the file is missing moves inside the synchronized block, and that is fine.

The read loop uses !TextUtils.isEmpty(record = readLine()) as its condition, so it ends at the first empty line as well as at end of file. Then the file is deleted and everything after that line is lost. I'll change the loop to run until readLine returns null and skip empty lines inside it. Stray blank lines in the file then cost nothing. I'll also keep the comment next to the loop in line with the new behaviour.

In the init-failure branch, monitoringNetworkState is set from registerReceiver(...) != null. registerReceiver returns the current sticky intent for the filter, or null if there is none. It does not report whether registration worked. When it returns null, the flag stays false and the next failure registers networkStateReceiver again. This probably happens on newer platforms, where CONNECTIVITY_ACTION is likely not sticky. I'll set the flag to true right after the call. The flag itself is a plain static boolean with no synchronization. I'm leaving that as it is, but whether init can run from several threads still needs a look.

Tests should cover several things. Appends that run while a resend is in progress must not lose records. Each record must be resent once. A file with an empty line in the middle must still resend every non-empty record. If the file is missing, the resend should do nothing. Repeated init failures should register the receiver only once, even when registerReceiver returns null.